When I save a training's exercise list in the program editor, I can't save its work, ready and rest times with it. A workout I set up myself, with my own times, therefore can't be kept as I set it. I'd also like the editor to offer only the exercises the training doesn't already contain, listed in id order, so I can add the missing ones.

The four-argument editActivityStr saves a training's exercise string. Its trainId can be -1, which, judging by how it is used, makes it create a new training for the complex. It has no way to take times, so the custom workout set-up in MTrain, with its restTime, periodDo and getRearyTime, has nowhere to store them. I'll add an overload that takes an int array in the order work, ready, rest. It calls the existing method first and then updates tdo, tready and trest in tcomplextrain. Changing the existing signature would break its current callers, so an overload is the better fit. The existing method probably doesn't return the new row's id. For trainId -1 I therefore target the row whose _id is the highest among those with ccid equal to complexId, assuming ids grow, so the newest training is the complex's last.

The second connection opens only after the first call has closed its own. The array must hold at least three values. I'll also add uppendList, which walks ids 1 to ExerciseData.EXERCISES_COUNT and keeps those not in the given list, in id order. Tests should check that a new training gets the three times while an existing trainId is updated in place. For uppendList, an empty list should return every id and added ids should be excluded.